The real card benefit setup screen gets its navigator from the wrong place. It asks the navigation module registry for an error-detail module, not for the SDK's binding that provides this page's navigator. Hosts that register the right binding can still fail to open the page or get the wrong navigation. The controller also still points at helper imports, an icon resource name and a layout container that no longer match the rest of the module. The screen should build and open with the navigator its host registered for it.

Right now `createNavigator` filters `NavigationModuleRegistry.navigationModules` for `ErrorDetail` and calls `.first().bind(this)`. Error detail has nothing to do with this page's navigation. If a host registers only the setup binding, `first()` throws `NoSuchElementException`. If an error-detail module happens to be registered, the page is bound through it. I want a binding type used only for this screen: a `ControllerBinding` whose `bind(SetupController)` returns a `SetupNavigator`. The lookup then filters on that type, and the comment names it as the module whose absence throws. I could keep `ErrorDetail` and cast its result, but that keeps two unrelated concerns tied together and still picks the wrong module.

The same controller has drifted from code around it. `setNavigationIconRes`, `setTitleRes` and `viewModelLazy` are probably now under the `me` package, beside `NavigateBackHandler`. The icon constant is `AnalyticsEvent.navigationIconRes`. `ListScreenBinding` probably exposes the mask's host as `frameLayout`, not `maskContainer`, so `MaskPresenter` has to attach there. `StoreViewModel` also moves to the new `BundleBuilder` package and filters the channel down to `EntryTypeCampaignAction`. Those are separate edits, but they have to land together for the page to build.

Edge cases: with several matching bindings registered, the first in registry order still wins, and with none the lookup keeps failing with `NoSuchElementException`. I accept that, because a missing host setup should fail loudly. A test should register a fake binding and check that the navigator it returns is the one `BenefitTopView` gets. It should also check that registering only an `ErrorDetail` module no longer satisfies the lookup.